The voice recording helper only works when a fragment hosts it. The home-screen widget opens a speech screen that is a plain activity, and that screen needs the same voice input: it should check the microphone permission, ask for it when it is missing, and vibrate like the in-app recorder does. Today it cannot do this, because the permission request always goes through a fragment. The activity screen should be able to use the helper, and the permission answer should come back to that activity's normal permission callback.

Right now VoiceRecordHelper keeps a Context and a Fragment. Its constructor pulls the context from the fragment and sets up a main-looper Handler and the Vibrator. checkRecordPermission checks RECORD_AUDIO with ContextCompat. If the permission is missing, it calls fragment.requestPermissions with REQUEST_CODE_RECORD_AUDIO and returns false. An activity host has no fragment, so that call would hit a null field. There is no way to hand the helper just an activity.

I'll add a second constructor that takes an Activity. It stores the activity, uses it as the context, and sets up the handler and vibrator the same way. I considered wrapping the activity's work in a hidden fragment, but that is more machinery than this needs. In checkRecordPermission I branch on whether fragment is null. The fragment path stays exactly as it is, so the result still reaches Fragment.onRequestPermissionsResult for existing callers. The activity path calls ActivityCompat.requestPermissions with the same request code, and the result arrives in the activity's onRequestPermissionsResult.

The widget's speech activity then has to override onRequestPermissionsResult, match getRequestCode(), and start recording once permission is granted. That is the other piece I need to write. I still need to look at any other method that touches the fragment field, because with an activity host that field is null. A Robolectric test should build the activity host with the permission denied, check that checkRecordPermission returns false and that a RECORD_AUDIO request was made. With the permission granted, it should check that the method returns true.